In the case that builds a sampled-metrics read request from a single MetricType, the proto is not populated correctly. The metric type is not recorded as a metric of the request, and the read request is built the wrong way. As a result the data read for that metric is probably wrong or empty. The read should request exactly the given metric over the intended window, ending now.

In case 1 of SwitchingFunction2, the input is cast to a MetricType and passed to builder.mergeFrom. mergeFrom is meant to merge a whole message. It is not meant to register a single metric type in the repeated metric-types field of SampledMetricsProto, so the built proto probably ends up without the requested metric. The read then goes through fdr.requestFactory.create(built, now). This needs a look, but that factory path probably reuses or caches prior state instead of building a new request for this proto and timestamp.

I'll add the metric with builder.addMetricType(metricType). I'll build the DataReadRequest through fdr.readRequestHelper.buildRequestFresh(built, now), so each call gets a request derived from the current proto and the current time. The startTimeMs presence-bit handling, the readData call, and the SwitchFunction5 transform stay as they are. A test should check that the built proto contains exactly the given metric type. It should also check that two calls with different "now" values produce distinct requests that cover the right window.